When a request sent through the SDK's request-logging interceptor fails at the network level, for example because the connection is refused, the failure is logged and then swallowed, and the caller gets a null response instead of an error. Callers such as the location notify call should see the real network exception so they can react to it. Add a test that proves this.

Today RequestLoggingInterceptor.intercept wraps everything, including chain.proceed, in a catch of Exception. It logs the error through LogBridge and Log.e, prints the stack trace, and returns the still-null response. Its comment says so outright. An OkHttp interceptor that returns null on a failed connect hides the real cause. Whatever the caller then does, the ConnectException is gone. The simplest fix is to keep the logging and rethrow the caught exception after it. To do that, intercept has to declare throws IOException. Since Java 7, precise rethrow lets a caught Exception be rethrown when the try body can only throw IOException and unchecked exceptions. I also need to update the comment. I'd rather keep the logging in place than drop the catch block, because the error log is still useful.

For the test, I build a plain OkHttpClient with the interceptor added, the way LocationApi probably sends. I point it at a local port that is known to be closed: I open a ServerSocket on port 0, read its port, and close it. The test then asserts that execute throws ConnectException. This pins down that a ConnectException, or a subclass of it, reaches the caller, not a null response or some other error that comes from it.